When a yesroam pass needs a roaming deposit, confirming the deposit dialog should open the deposit payment screen in pass-booking mode with the rounded deposit amount. Today the screen is targeted by a hard-coded class-name string, so a renamed or moved class only breaks at runtime. A reference the compiler checks is wanted instead.

In PurchaseDialogClickListener, tag 1 dismisses the dialog and starts the deposit screen with Intent().setClassName(activity, "my.yes.myyes4g.activity.yesroam.RoamingDepositPaymentActivity"). It passes is_roaming_pass_booking_flow and roaming_deposit_amount, the latter being activity.lastTimestamp rounded to two decimals, and uses activity.roamingRequestCode. Nothing checks that string at build time. The screen's own code is changing alongside this, for example the binding field it exposes and how it gets its credit-card request code, so a quietly wrong target is a real risk.

I'll import RoamingDepositPaymentActivity and build the intent with Intent(activity, RoamingDepositPaymentActivity::class.java). The extras, rounding and request code stay exactly as they are. The class is referenced elsewhere already, so importing it should add no new coupling. A test should drive the flow to this dialog, click the confirm button and assert that the started-for-result intent's component class name equals RoamingDepositPaymentActivity::class.java.name. It should also check that both extras come through.